The switch-user list row reads the user's company name, task count, sub-user type and trade licence number by touching the model's fields directly. The user model now exposes these values only through accessors, so the row must read them that way to keep building and keep showing the same values.

Today the row binding's executeBindings pulls companyName, tasksCount and subUserType straight from the user's fields when the 0x14 flags are dirty. It reads tradeLicenseNumber under the wider 0x1c check, because the licence number decides which title is shown even when only emirateID changed. The user model no longer offers these as accessible fields; they are probably properties now, reached through getters. So each read must go through getCompanyName, getTasksCount, getSubUserType and getTradeLicenseNumber. Rewriting the binding logic isn't needed: the problem is only how values are reached.

I keep everything else as it is. The null-user guard, the dirty-flag branches, the userTasksCountNotNull flag choice and the null check on the licence number all stay. The company details binding needs the same switch for its CompanyInfo and view-model reads. Its trn read still needs a look to confirm it is really exposed as a field. A test should check that a bound row still shows the company name and task count, and that it picks the licence-based title, including when the user is null.